Two-argument callbacks and coroutine bodies across the app are typed against an oddly named local interface instead of the standard Kotlin two-argument function type. That makes them confusing to read and awkward to pass to Kotlin APIs. Every such use, including the failure-report launch in MoimMenuSetFragment, should use the standard type.

In MoimMenuSetFragment, the path where the edit-menu request can't be sent launches a background coroutine through AppCoroutineBuilders.RemoteActionCompatParcelizer. It casts a new EditMenuFailureTask to AudioCapabilitiesReceiver, which is imported from package o. That interface is used as a generic two-argument invoke type. Many classes implement it: suspend lambdas built on AppSuspendLambda with arity 2, compiled lambdas, and listener callbacks. Its name doesn't say what it is. The fix is to retype all of them to kotlin.jvm.functions.Function2, not to rename the local interface, because Function2 is what Kotlin lambdas and coroutine builders already understand.

In this file the work is just swapping the import and the cast. Everything else has to move in lockstep: EditMenuFailureTask and the other implementers, plus the builder's parameter type, which still needs a look. Otherwise the cast stops matching. A test should confirm the failure callback still fires once the coroutine runs.